The app-identifier constant in AppConfig is being renamed as part of reorganising that class, and the route URL builder still uses the old name, so it no longer builds. The notice and search URLs must keep carrying the same identifier value.

In RouteUrlBuilder, buildNoticeUrl URL-encodes the device channel, PROFILE_PATH and AppConfig.APP_ID, and appends the result to a decoded prefix. buildSearchUrl encodes AppConfig.APP_ID placed between two decoded strings. Around the project, calls such as getApplication, getAppConfig and isFeatureOn are moving from AppConfig to AppBootstrap. That probably leaves AppConfig as a holder of build-time values, and the identifier constant there is being renamed along with it. These two methods only need to point at the new name. Nothing else in them changes, including the encoding, the order of the parts and PROFILE_PATH.

I could keep a deprecated APP_ID alias in AppConfig instead. That would leave two names for one value and hide callers that still need updating, so I am updating the references directly. Any other use of APP_ID in the project still needs a look, because one missed reference breaks the build.

A test should check that both URLs, for a fixed channel, come out identical to what they produced before the rename.